Unmounting a remote TRTC video view currently turns off the local microphone, even while the local user's own view is still mounted and unpaused. Dropping a remote view should stop only that remote stream and leave the local user's audio running.

In TrtcView's stop path, trtcCloud.stopLocalAudio() runs unconditionally, before the check on mUserId, and a comment records that any view's stop kills local audio. So when a remote view such as user "7" is dropped, local audio goes off along with it. That is wrong whenever the local view "0" is still showing. The fix is to move stopLocalAudio inside the mUserId.equals("0") branch, next to stopLocalPreview. I don't want extra bookkeeping about which views are live, because only the local view owns the microphone. The remote branch keeps muting that user's remote audio and tearing down its view.

For the test, remoteViewPlaysTheUserUntilUnmounted also mounts and unpauses view "0" before mounting "7". After onDropViewInstance on "7", it should assert that "7" is muted, that cloud.localAudio is still true, and that the remote view is cleared. That locks in that a remote unmount leaves local audio alone.